The offline pack download loses its result when the app goes to the background or the phone is rotated while the service runs. The pack installs, but the "is offline" setting is not saved, and closing the download dialog can crash once the activity has saved its state. A damaged or truncated pack also counts as installed, because extraction errors are ignored. The wanted outcome: a finished install is always remembered, the dialog closes cleanly in the background or after rotation, and a broken pack shows an "Install error" message and leaves offline mode off. Tests should cover all of this.

Today the dialog's DownloadReceiver handles result code 5 by writing is_offline = 1 only when getActivity() is non-null, then calls dismiss() whatever the state. The download itself runs in InstallService, so the result can arrive while MainActivity is stopped or after it has been recreated. In that case the fragment has lost its activity, so the preference is never written. dismiss() after onSaveInstanceState probably throws. Codes 3 and 6 call dismiss() without any check, so they have the same problem. In the service, an exception from zipper.extractAll is printed and then ignored, and "Install done!" is still sent. A truncated zip therefore looks like a successful install.

The receiver needs something that outlives the fragment. I take the application context once, when the receiver is built, because the fragment is attached at that point and requireContext() works. I use it to persist the flag with no activity check. All three closing codes switch to dismissAllowingStateLoss guarded by isAdded(). I could have saved the result and applied it in onResume, but that adds state to a fragment that may already be gone. Writing straight to SharedPreferences through the application is simpler, and the next onCreateView reads it anyway. The message dialog stays conditional on getActivity(), because it really does need a live window.

In InstallService, a failed extraction must call reportInstallError with an "Install error: " prefix and return before the done code is sent. While I am there, I also want a read failure in the download loop to report a download error and clear downloadActive instead of writing half a file. The progress percentage must be sent only when fileLength is above zero, so an unknown length does not divide by it. The connection also needs disconnecting on both the non-OK path and after the loop.

For the tests, downloadPack gets a Runnable that runs after the start intent is captured but before the service handles it. That lets a test change the activity's lifecycle in the gap where a real download would take time. Existing callers pass an empty lambda. I keep the Start instance in a field so tests can reach its controllers. start.reached.get(1) is probably the controller for MainActivity, and that still needs checking before I rely on it.

The truncated-pack test halves the test.zip in the content server's BUILDER folder. It then expects the latest dialog message to start with "Install error" and is_offline to stay 0. The lifecycle test first pauses, saves state and stops the activity during the download, and asserts that is_offline is 1. It then clears the preference, restarts and resumes, and checks that frg_offline is gone. That proves the background dismissal went through without a crash. Next it runs a second download with recreate() in the gap and again expects is_offline to be 1.

One edge case is worth care. After recreate(), the old dialog fragment may have been torn down, so isAdded() is false and only the application-context write matters. That write is exactly what the final assertion pins. Because it uses apply(), the test should probably idle the main looper before reading, which downloadPack already does. I also leave MainActivity.isOffline set unconditionally on success, and the teardown already resets it.